This file still calls the collection, string, charset, column-layout, insets, interpolation and composable-lambda helpers through their old holder classes. Those helpers are being gathered into shared homes across the project, and other files are already being moved to them, so this file will stop compiling or drift out of step if it keeps the old references. Point every such call at the consolidated helpers. Nothing should change in behaviour: the translation request, the base-URL normalisation, the settings column and the slide offset must all work exactly as they do today.

Today this dispatcher reaches into several small holder classes. The translation branch uses CollectionUtil.throwIndexOverflow as a guard when the running index goes negative, IterableUtil.collectionSizeOrDefault to size the indices list, CollectionConversions.toSet to build the set of expected indices, StringMatch.endsWith to normalise the base URL, and TextCharsets.UTF_8 for the request writer. The Compose branches use ColumnLayouts.measurePolicy, an Insets value passed to ContentRenderer.render, CoreUtil.lerp for the slide offset, and CollectionUtil.composableLambda to wrap the provided content. None of this is wrong in itself. The problem is that these helpers are being consolidated, and sibling files already call DynamicIslandHelper.throwIndexOverflow, ColumnLayout.measurePolicy and ComposeHelpers.composableLambda, so this file is the odd one out.

The fix is purely a matter of re-pointing references. throwIndexOverflow moves to DynamicIslandHelper and composableLambda moves to ComposeHelpers, which matches what the neighbouring lambda files now do. collectionSizeOrDefault moves to CollectionUtils, toSet to CollectionUtils2, and endsWith to StringUtil. The UTF-8 constant comes from Charsets, the measure policy from ColumnLayout, the padding value becomes Insets2, and lerp is called on ResultFactory. I considered keeping thin forwarding methods on the old holders instead of touching call sites, but that keeps two names for one helper alive, and the other files are already being moved directly. So I edit the call sites.

The risk lies in signatures and semantics. The throwIndexOverflow guard is followed by a throw null. That only works if the new helper is still declared as never returning normally, so I need to check that. endsWith is called with ignoreCase true in all three places. The new StringUtil.endsWith must take the same three arguments in the same order. If it does not, a base URL like one ending in "/V1" could be normalised differently. The dropLast of 17 characters after the "/chat/completions" match depends only on that literal, so it stays correct. Charsets.UTF_8 must be a Charset the OutputStreamWriter constructor accepts.

On the Compose side, Insets2 has to take its four floats in the same order Insets did. Otherwise the 10, 12, 10, 4 padding around the content shifts sides without anything failing to compile. ResultFactory.lerp must be the plain start-plus-fraction interpolation. The comment's example, a startOffset of 100 dp at density 2 with an 80 px child, giving 60 px at progress 0, has to still hold. ColumnLayout.measurePolicy should accept the same arrangement, alignment, composer and flags arguments. The composable-lambda keys such as -2091486761 stay unchanged, which keeps recomposition identity stable.

Beyond this file, further files probably still reference the old holders, and those need the same treatment before the old classes can go away. I should search the project for remaining uses of CollectionUtil, IterableUtil, CollectionConversions, StringMatch, TextCharsets, ColumnLayouts, CoreUtil.lerp and the old Insets rather than assume they are gone.

For tests, the most valuable ones pin down URL normalisation. A base URL ending in "/chat/completions" in any case, one ending in "/v1", one already ending in "/messages", and one with a trailing slash should each give the same endpoint as before. A test should also check that the expected-index set matches the indices of the translatable candidates, and that an empty candidate list still yields the empty result. For the slide, a check of the offset at progress 0 and 1 against the documented example guards the lerp swap. Beyond that, a clean compile of the whole module is the main proof.